In the leak details list, the view types are swapped. A null placeholder is treated as a real item, and every actual comment is treated as a loading row. Real entries should render as items and null entries as the loading indicator, so the list displays correctly.

Right now getItemViewType in LeaksDetailsAdapter checks whether mCommentList at the given position is null. A null entry returns VIEW_TYPE_ITEM and a non-null entry returns VIEW_TYPE_LOADING, and the comment above the method states the same inverted mapping. That is backwards from the usual pattern, where a null is appended to the list as the loading placeholder. As a result, the item-binding path probably receives nulls, and every real comment gets the loading layout. The fix is to swap the two branches: null gives VIEW_TYPE_LOADING and anything else gives VIEW_TYPE_ITEM. The comment has to change to match.

VIEW_TYPE_HEADER is still never returned, so the header branches stay unreachable. I am leaving that alone because this is only a type-mapping fix. The mCommentList!! access still throws if the list is unset, and that is also unchanged. onCreateViewHolder and onBindViewHolder need a look to confirm they cast holders according to these types. A test should check that a list holding one comment and then a trailing null reports VIEW_TYPE_ITEM for the comment and VIEW_TYPE_LOADING for the null.